Tapping or dragging on the time bar picks a time that is off by up to a few minutes, and nearby positions jump in coarse steps instead of moving smoothly. Converting a horizontal position to a timestamp, in both the collapsed and expanded bar, should be accurate to the millisecond. The displayed and selected moment should match where the user actually points.

Each branch of xToTimeMsExpanded, and the collapsed path that maps x over 24 hours, adds the Long startTimeMs or dayStartMs to a fractional product of the pixel offset and 3600000L or 86400000L, then calls toLong on the whole sum. The pixel values are probably Float, so the Long gets widened and the addition runs in Float. A Float carries only about 24 bits of mantissa, while an epoch millisecond value is around 10^12. The result is rounded to a step of tens of seconds or more before toLong runs. That explains the snapping.

I keep the large base in Long. Only the offset is computed fractionally, using Double literals 3600000.0 and 86400000.0 so the product is a Double. That offset is converted with toLong and then added to startTimeMs or dayStartMs. The offset stays small next to an epoch value, so Double gives precision to the millisecond. This is simpler than converting every pixel value to Double. One edge case: toLong truncates toward zero, so a negative offset left of leftMargin or todayStartX rounds toward the base time, not down. The inverse time-to-x mapping, and any other place that mixes epoch millis with Float, still needs a look for the same problem. A test should assert that x at leftMargin plus half the visible width, collapsed, returns exactly startTimeMs plus 12 hours. It should also check that positions one pixel apart give distinct, evenly spaced timestamps.